Many activities create anonymous listeners as bare `CustomHttpListener(...)`. The listener class now takes a type parameter, so these call sites no longer compile. They need to build again, and every screen must still receive its parsed bean in `doWork` exactly as it does today.

Each call site hands `CallServer.getRequestInstance().add` an anonymous subclass of `CustomHttpListener`. It passes the context, the request, a flag and the class to parse into, such as `CertificateLIstBean::class.java` or `CommonM::class.java`. It then overrides `doWork(data: Any, isOne)` or `doWork(data: Any?, isOne)` and casts `data` to the expected bean. Kotlin will not take a generic superclass without its type argument, so now that `CustomHttpListener` is generic, all of these subclasses break.

One option is to set each type argument to the bean class, which would give typed `doWork` parameters. That means rewriting every override signature and cast across many files, and it risks changing nullability. I use `<Any>` instead. It matches the current `doWork(data: Any...)` overrides, so their signatures probably still line up and the casts stay the same. This is a mechanical edit to be applied to every subclass in the project, including the files still to check. A build is the real test, plus a quick run of a list screen and a delete action to confirm the parsed beans still reach `doWork`.